The shop session that the /auth call opens does not survive a restart of the app. Today the session cookie lives only in memory for the life of the process, so after the app is killed and started again, every request goes out without it. The user still looks logged in, because the login and its credentials are kept across starts, but the shop no longer knows the session. The session cookie should persist across starts the same way the login does, be sent with every later request, and be dropped on logout together with the other login data.

Right now NetworkUtil installs a process-wide CookieManager with CookiePolicy.ACCEPT_ALL in a static block, but only if no CookieHandler default exists yet. HttpURLConnection then stores and sends cookies through it implicitly. That store sits in memory and dies with the process. AppPreferences, on the other hand, keeps the login, its credentials and the login timestamp in SharedPreferences, so after a restart the login is present but the cookie is gone. Persisting the CookieManager's store is possible, but it would need a custom CookieStore and would still leave the handling hidden inside a global default that other code could already have set. It is simpler and more explicit to keep the one cookie I care about in AppPreferences, next to the login it belongs to.

So AppPreferences gets a getter and setter for the session cookie, and the logout clear removes that key too. In NetworkUtil I drop the static CookieHandler setup and the java.net cookie imports. Before each request I send the stored value as the Cookie header when one exists. After getResponseCode I read the Set-Cookie header, keep only the name=value part before the first semicolon, and store it. The attributes are not needed to send it back. This only handles a single cookie: getHeaderField returns one value, so if the shop sends several Set-Cookie headers, only one is kept. That needs a look at what /auth actually sets. I save the header whatever the status code is, so an error response that sets a cookie also overwrites the stored one. I should update the class comment to match.

A test should check three things. After a response with Set-Cookie, the stored value is the name=value part. A later request carries that value as its Cookie header. After the logout clear, no Cookie header is sent.